In the look-job list under the order screens, the pull-to-refresh or load-more spinner never stops when the server answers with a result code other than 1 or when the request fails. The list can also miss a redraw after a refresh clears it. The spinner should always stop, and the list should always show the current data.

In OrderChildLookJobFragment's request callback, endRefresh() runs only inside the resultCode == 1 branch. fail() never calls it and only shows ErrorCallback. Any other code, or a network error, leaves the refresh or load-more gesture hanging. The adapter is notified only inside the branch that parses the array. When isDropDown clears listDatas and then parsing throws or the array branch is skipped, the adapter is never told the rows are gone. Wiring it through loadService alone isn't enough: the success path afterwards can show the success page, and that still needs correct rows.

The fix is to call endRefresh() at the top of success(), before any isDropDown-dependent work, and also in fail(). notifyDataSetChanged() moves out of the parse block to run after the try/catch, still inside the resultCode == 1 branch. The sibling fragments (hire, take, check, OrderTake, WorkFragment1) have the same pattern and need the same change. Tests should check that the spinner ends for a non-1 code and on failure. They should also check that a drop-down refresh that yields nothing, or whose parse throws, still notifies the adapter with the emptied list.